The plugin has three separate database helpers: one in the wired effect helper class, one in the base interaction class and one in the packet override handler. They behave differently. One returns a row count and throws, one returns nothing, and one returns select rows. I want a single shared way to run queries so every class behaves the same. The "give furni one time" wired must still give the item only once per user.

Right now `Efeito.sql` calls `executeUpdate` and returns the int count. It throws `SQLException`, so `Acao.executar` has to declare it and `Efeito.usuario` catches and logs it. `PHBInteraction.sql` runs the statement, discards any result and logs errors. `OverrideHandler.sql` returns a list of column values for selects. Three copies of the same connection and binding code invite drift. I'll keep one static `sql` in a new utils class, `BancoDeDados`. It returns a `List<Object>`: every column of every row for a select, or a single entry holding `getUpdateCount()` for any other statement. It logs SQL errors itself and returns an empty list. Callers switch to a static import, the `throws SQLException` on `Acao` goes away, and so does its catch in `usuario`.

In this wired, the insert-if-not-exists used to be checked with `> 0`. With the list, the check becomes `contains(1)`. The `INSERT … SELECT … WHERE NOT EXISTS` inserts one row the first time and none after that, so the list holds 1 or 0. The boxed `Integer` compares equal to the literal. If the query fails, the list is empty and no furni is given, which matches the old result when the exception was caught. A test should check three things: the first trigger gives the item, a second trigger for the same user and wired gives nothing, and a database error gives nothing.